On the home screen, recommendations that come from a category or a subcategory never reach the screen as their own course lists. Users only see continue-watching, enrollment and latest-released rows. The home screen should show a row for each category and subcategory recommendation, carrying that category's or subcategory's information, so people can browse by topic and enroll straight from those cards.

Today `buildCourseLists` in `HomeViewModel` drops recommendations whose course list is empty. It then maps each remaining one on `recommendation.source`. Only the continue-watching, enrollment and latest-released sources have branches, which turn into `DarkCourseList`, `BlackCourseList` and `CourseCollectionData`. Category and subcategory sources get no home row of their own. The branch reads only `courseList` from the generic `CourseListRecommendation`, but a category row needs the category itself and a subcategory row needs its subcategory for the header. So I add two `when` branches on the source, CATEGORY and SUBCATEGORY. Each casts to `CategoryRecommendation` or `SubcategoryRecommendation` to get `category` or `subcategory`. It passes that along with the course list and its size to `CategoryCourseList` and `SubcategoryCourseList`. I key on the source enum to match the existing branches instead of switching on the runtime type. The cost is that the cast will throw if a source value and its class ever disagree, so I need to check that the recommendation parsing keeps the two in step.

The cards in these lists should be enrollable. `CourseController` therefore gains the tracker and session manager and wraps each loaded course in a `CourseItemViewModel`, and `ActivityComponent` passes the extra dependencies. A test starts the app as a stored user and waits for category and subcategory titles on home. It then taps a card, expects an enrollment (`BlackCourseList`) row to appear, and checks that My Courses lists the enrolled course and not another course shown on home.